The buy-now confirmation presenter still depends on the project's own scheduler and disposal wrappers (BackgroundSchedulers, MainThreadSchedulers, RxDisposables and a custom Disposable type). Other presenters are moving onto plain RxJava. Move this presenter onto the standard RxJava schedulers and disposables as well. Behaviour must stay the same: the cart update runs off the main thread, its result is delivered on the main thread, the loading indicator is hidden when the call finishes, errors still reach the buy-now error handling, and the subscription is released when the view is destroyed.

The cart update call in BuyNowConfirmationPresenter observes on MainThreadSchedulers.scheduler() and subscribes on BackgroundSchedulers.scheduler. It runs a PresenterAction(this, 1) in doFinally and passes BuyNowResponseHandler(this, 4) straight in as the error callback. onViewDestroyed hands the held disposable to RxDisposables.dispose. All of these are project wrappers, and the same migration elsewhere replaces them with AndroidSchedulers.mainThread(), Schedulers.io() and io.reactivex.disposables.Disposable, so this file should match.

I'm replacing the finally action with a lambda that calls view.hideLoading(). That assumes PresenterAction variant 1 did only that, so it is worth a check. The error handler is wrapped in FnConsumer with the same index 4, as CheckOutPresenter and OrderConfirmPresenter do. That gives the subscribe call a real RxJava Consumer, and BuyNowResponseHandler probably isn't one itself. CartCallback(1, this, function) stays as the success consumer. I need to confirm it already fits the RxJava Consumer signature. Disposal becomes disposable?.dispose(), which keeps the null guard.

Other things still need a look: any remaining uses of the old wrapper types in this package, and whether the `disposable` field is typed as the RxJava Disposable and actually assigned from this subscription. A test should pin down three things. Loading is hidden on both success and error. An error reaches the handler with index 4. Destroying the view disposes the in-flight call.